Logging calls across the app pass bare integers such as 0, 1, 2 and 3 as the severity level. A reader cannot tell what each number means, and levels are easy to mix up. Every call should state its severity by name, so log intent is clear and consistent.

In DirectorySearchManager, both catch blocks log with a literal 1. One catches the URISyntaxException from encoding the role and the other catches the InterruptedException from Thread.sleep. Other classes use the same pattern: the SAX handlers map 0, 1 and 2 to warning, error and fatal, and 3 appears next to debug-style messages. The mapping only lives in convention, so I want each call site to name its level through the constants on ILogger.

I am assuming ILogger.ERROR has the value 1, like WARNING as 0, FATAL_ERROR as 2 and DEBUG as 3. I still need to confirm those values on the interface, or add them there, so that behaviour stays the same. If the values matched, this is a readability change only and output and filtering don't move. No new test logic is needed. A check that each constant equals its old literal would pin down equivalence. I'll also grep for any remaining numeric log calls in files I haven't touched.